The order-upload and login requests in HttpService send to plain HTTP endpoints, for both the main and the backup address. User credentials and purchase records go over an unencrypted connection. Both calls should reach the same API over HTTPS instead.

Right now uploadOrder and login each build a MainUrl and a BackupUrl from a base with the "http://" scheme, with "subs/uploadOrder" or "user/login" appended. The request is then handed to the ThreadPoolExecutor from ExecutorHolder. The fix is to switch both the main and backup base strings to "https://". The paths and the executor handling stay as they are. It is tempting to pull the base into one shared constant, since it repeats in every method. I'll keep this edit narrow to the scheme and leave that refactor for later.

Other methods in this class probably build the same base string, and they still need a look so nothing is left on plain HTTP. The app's network configuration, and any cleartext allowance, also needs checking. A test should assert that the URL requested for each of uploadOrder and login, including the backup fallback, starts with "https://" and keeps the same path.